Nothing in the editor's tests checks how a newly added text sticker is sized and placed. The text-adding helper also only works for the first sticker, because it waits for any text and always returns the first one. A test is needed that pins down the current behaviour. A short text's width is at least half the editor. A long text is never wider than the editor. The height is a third of the editor's width. The first text is centred, and a later one goes to the top-left corner. An empty entry is refused with the toast "Please Enter Text !" and adds nothing. Without this, layout regressions would go unnoticed.

The test helper `addText` clicks `ivAddText`, types into `txtmsg` and presses `btnok`. It then idles until `texts(editor)` is non-empty and returns `texts(editor).get(0)`. That is fine for one text, but a second call would return immediately with the old sticker. So any test that adds two texts would be checking the wrong view. I make the helper record the count before clicking, wait until the count grows past it, and return the sticker at that index. That keeps current callers working, because for them the count before is zero.

The behaviour to pin probably lives in the activity already, so the test states it in terms of the editor area `rlEditor`. I take a unit of a tenth of its width. A two-letter "Hi" should get a layout width of five units, meaning the half-width floor. Its height should be the editor width divided by three. Its position should be centred. I compare `getX() + padding` with half the editor width minus half the sticker width, because the sticker's x is offset by its padding. I keep the arithmetic in the same integer form the expected sizing probably uses, so rounding doesn't cause spurious failures.

A longer text, "Happy birthday Asha", checks the upper bound: its width should equal the editor width exactly. Because a text already exists, it should not be centred. Its x and y, corrected for padding, should both be zero. That is the top-left corner. Using the new helper here is what makes the second sticker the one under test.

Finally the empty case. I open the dialog again and press OK without typing. I expect `ShadowToast.getTextOfLatestToast()` to be "Please Enter Text !" and the text count to stay at two. I don't go through the helper for this, since it would wait forever for a sticker that never appears. The test needs the `ShadowToast` import; no production code should need to change.